When an owner opens a car's Details screen and saves without touching anything, the car's state and fuel type get changed on the server. Saving the details untouched should keep the existing state and fuel type as they were.

In OwnerCarConfigDetailActivity the save path passes mProvince straight to editOwnerCarDetailsInBackground. After loading, mProvince holds the state's display name, such as "California", and not its id, so an untouched save sends a name where the server expects an id. The fuel type has a similar problem. Loading sets only the fuel text field and leaves mFuleType at its default of 0, so saving without a pick sends "0" and wipes the car's fuel.

At save time I look up mProvince in mUsState and send the matching entry from mUsStateIds. If it is not found, I send mProvince unchanged, which probably covers a value that is already an id. I do not change what mProvince holds, because other code may rely on it being the display name. For fuel, loading sets mFuleType from the server value, and I update the picker comment to match. The test adds a car with state "1" and fuel "2", waits for "California" to show, saves, and checks that both values stay "1" and "2".